The onError handlers in the async Thrift callbacks, such as ThriftSecurityUserAddCallback, are cluttered with dead code. Each one allocates a result object it never uses, seeds a message type that gets overwritten at once, and wraps the real work in a pointless block. The file also keeps an import it no longer needs. These handlers should read plainly and compile without warnings, and their behaviour must stay exactly the same.

Today onError sets msgType to REPLY and then always reassigns it to EXCEPTION inside an unconditional bare block. It builds a ThriftSecurityUserAdd_result that nothing reads, and marks msg with a rawtypes suppression it doesn't need. The only real effect is to wrap the exception's message in a TApplicationException with INTERNAL_ERROR and send it with type EXCEPTION. I'll declare msg directly with that value, pass TMessageType.EXCEPTION straight to sendResponse, and drop the unused result, the local msgType and the TBase import. I'll keep the comment saying the client sees only INTERNAL_ERROR and the message text, so the reason for the design stays visible.

Behaviour should not change. The same exception object goes out with the same type and seqid, and the catch that logs a frame-buffer write failure is left as is. A message that is null still becomes a TApplicationException with a null message, just as before. The same cleanup applies to the sibling callbacks, such as the user delete, role and password ones. A test should check that onError sends an EXCEPTION message carrying INTERNAL_ERROR and the original message text.